When the station list is updated from the server and a local callsign appears several times, rejecting the first numbered repeat breaks the numbering: the next repeat of the same callsign should take the freed number (for example EA4XYZ_1), and an unrelated entry must not inherit it. Separately, the server download should no longer leave its connection stream open.

In the merge loop over listCrQrzQra, repeats of a kept qrz are renamed with a suffix such as qrz_1, tracked through indexRep. When the user rejects one, the code removes it at index, decrements tamLista and index, and sets procesar=1. Nothing then passes the removed entry's numbered name on. The next entry slides into the freed slot still carrying the bare callsign. So the run of repeats probably loses track of the freed number, and the next repeat ends up wrongly numbered or not numbered. My fix works right at the removal. If indexRep > 0, index < tamLista, and the entry now at index has a qrz equal to qrz.split("_")[0], I give it qrz, the removed name. Otherwise I reset indexRep to 0, because the run of equal names ends there. The bounds check guards removal of the last element. The test should keep EA4XYZ locally, answer No, Sí, No, Sí, and expect "Ea4xyz Juan", "Ea4xyz_1 Marta", "Eb0zzz Operador".

In obtenerEstacionesZalteNoDeServer, I open the URL stream inside try-with-resources so Files.copy no longer leaks it. The MalformedURLException catch and rethrow stays the same.